The view-ready callback in manage-booking search is typed as returning Any? and returns Unit explicitly. It reads the saved-codes adapter's item count through an unclear method named f(). The callback should read as an ordinary Unit-returning function that uses the standard item count, so it is easier to follow and matches the neighbouring handlers.

Right now ViewReadyLauncher implements (Any?) -> Any?, ends invoke with an explicit return of Unit, and calls fragment.myCodeAdapter.f() to decide visibility. It launches in the view lifecycle scope and, once the delay passes, sets recyclerMyCodeOnLocal and textNoResultOnLocal to opposite states, depending on whether the count is above zero. The behaviour is fine, but f() says nothing about what it returns. The Any? return type also hides that the result is never used. The load-state handler and SearchEventHandler are moving to itemCount and Unit-returning invoke in the same pass, so this class should follow. That keeps all three reading the adapter the same way.

I change the declared type to (Any?) -> Unit, drop the trailing return, and replace f() with itemCount. Switching to a suspend or non-nullable parameter type would mean touching every place this is registered, which probably still needs a look. The launch, the delay, and the exactly-one-visible rule stay as they are. A test should check that after the delay an empty adapter shows textNoResultOnLocal and hides the list, and that a non-empty adapter does the reverse.